The error messages built when a response has the wrong body, or an empty or unexpected one, are put together through long chains of String.concat calls. These are hard to read and maintain. I want them written as plain string concatenation. The message text and behaviour must stay exactly as they are.

In the body-check path of ResponseWrapper, three UnwantedResponseException messages are built by chaining concat onto string literals, mixing in bodyClass.getName() and body.getClass().getName(). The text is correct, but the chains are noisy. Similar cleanups are going in elsewhere, such as the id-mismatch message in the response descriptor, so this file should match. The plain + operator produces the same strings. Every operand here is already a String, and none can be null at those points. The null checks guard bodyClass and body before each use, and the asserts record that both are non-null before the cast.

I am not bringing in String.format or a helper. That would change nothing in the output and would make the messages harder to grep. The wording, including the comma in the ClassCastException message, must stay exactly as it is. The cause e still has to be passed through.

A test should build mismatched responses and check the three message strings word for word. It should also check that the cause is kept on the cast failure.